Count reporting across the app goes through a static helper on SS whose name is the single letter `a`. At call sites such as the mobile-check authenticate and submit clicks, nothing in `SS.a(item, n)` tells a reader that it increments a counter for an EmCountReportItem. That makes call sites hard to read, search for and review. The wanted outcome is a descriptive name for the count-report entry point, `SS.reportCount`, used at every call site. Each report keeps its existing item, amount and timing, so the reported statistics stay the same.

In this activity's click handler, the authenticate_container branch reports MOBILECHECK_AUTHENTICATE_CLICK once. The submit_container branch reports MOBILECHECK_SUBMITCHECK_CLICK and then runs three EnterpriseCheckHelper checks in order. Each failing check reports MOBILECHECK_POPUP_CLICK once and returns. All five calls go through `SS.a`, and that opaque name is the only problem. The logic around the calls is fine and must not change, including the early returns and the stop at the first failing check.

The helper needs a real name, so I'm adding `SS.reportCount` with the same signature: an EmCountReportItem and an int count. Other files pass counts other than 1, such as `mSelectedTags.size()` and a summed tag total, so the int parameter has to stay general. Keeping the same signature makes every call site a one-token swap.

I'm renaming instead of wrapping the old name in a new one. A leftover `a` would leave two ways to do the same thing. A single rename also covers Java and Kotlin callers alike; the home-school fragment calls it from Kotlin. I'm leaving `SS.e` alone for now, since it takes different arguments and is a separate concern.

Before dropping `a`, I still need to search the whole project for remaining callers, because more files change than these. I also need to check whether `SS.a` is overloaded for other argument types, because the rename should cover only the count-report overload. The compiler will flag any missed call once the old method is gone.

A test should pin down that each path still reports the same item and amount. Submit with a failing first check should report SUBMITCHECK_CLICK and one POPUP_CLICK, and should not call startSubmitCheck. Submit with all three checks passing should report no popup count.